Several screens decide whether to update the toolbar title, progress or header by reading a fragment's unclearly named `T` field directly. The invite-member flow does this too. These checks should use the fragment's public user-visible-hint state instead, so the meaning is clear and the code doesn't depend on an opaque internal member.

In the invite presenter, when the fragment's arguments exist and SHOW_HEADER_ARG is explicitly false, the code reads `inviteMemberFragment.T`. If that is set, it calls `v0(true)` and sets the toolbar title to the invite-guest string. The surrounding code and comments treat `T` as "this page is visible to the user". Probably that is the same flag that `setUserVisibleHint` stores and `getUserVisibleHint()` returns. So I'll call `getUserVisibleHint()` and leave the rest of the condition and the branch body as they are. Renaming the field or wrapping it in a new accessor would also work, but it would add a second name for state the fragment API already exposes.

The same `T` check shows up in InviteMemberFragment, TeamMembersPresenter, FeedBase, FeedFragment, ReportFragment, SearchFragment and other fragments, so they should all switch together and stay consistent. It still needs a check that `getUserVisibleHint()` really returns what `T` held, including its default before any hint is set. A test should confirm that the invite-guest title appears only when the header is hidden and the fragment is marked visible, and not when it is marked invisible.